PhotoEditor and PhotoAnalyzer both use the same disk image cache, but each imports it under a different alias, and PhotoEditor also imports it twice, under its real name and an alias. Its cache-writing code then casts the field back to its own type to reach the directory and size limit. Refer to the cache by its real name everywhere, with no aliases and no redundant casts, so the code reads plainly and type errors surface at compile time.

PhotoEditor imports DiskImageCache twice, once directly and once as ImageCache, and declares its cache field with the alias. The write path builds a temp file name, renames it into place, and then trims the oldest files once total bytes exceed the limit. It reaches `dir` and `maxBytes` through `(cache as DiskImageCache)`. Since the alias and the real name are the same type, those casts can never fail and add nothing. They make the field look as if it might hold some other cache implementation. PhotoAnalyzer has the same confusion, aliasing the class as FileResultCache.

I want to drop the alias imports, type both constructors' `cache` parameter as DiskImageCache, and read `cache.dir` and `cache.maxBytes` directly. Alternatively I could introduce an interface that exposes `dir` and `maxBytes`. But nothing here needs a second implementation, and the eviction logic depends on a real directory anyway, so a plain concrete type is the honest choice. Behaviour should stay identical: key building, extension normalization to "jpg", the temp-then-rename write and the oldest-first trimming are untouched. Call sites and any DI wiring pass the same class, but they probably deserve a quick check. An existing test of the write-and-evict path should pass unchanged, confirming that files are trimmed oldest first until the total is at or below `maxBytes`.